The product details screen has four small faults. Every barcode scan creates a new tone generator for the beep and never frees it. When a size is preselected, the price shown can come from the wrong list, so it may be wrong or the screen may crash. YouTube links in URL-encoded embed form are not recognised. The quantity minus button checks the floor of 1 against a stale value, so it ignores what the user has just typed. All four should work: beeps without leaking audio resources, the correct size price, the ID extracted from encoded embed links, and decrement stopping at 1 for the quantity shown.

Start with the scan feedback. `scannerSoundAndVibration` builds a new `ToneGenerator` on `STREAM_NOTIFICATION` every time a barcode decodes, plays `TONE_CDMA_PIP`, and drops the object without calling `release()`. A tone generator holds a native audio resource. Scanning many items in a row therefore piles up unreleased generators until the system probably refuses to create more, and the beep fails or throws. I'll keep a single generator in a field, create it lazily on the first scan, and release it in `onDestroy` next to the dialog cleanup, setting the field back to null. Releasing after each tone would need a delayed callback so the pip isn't cut off. That is more moving parts for no gain, since the generator can simply be reused.

The size preselection mixes up two lists. `sizeIndex` comes from `getSizeVariantItemIndex(uniqueSizeVariants, ...)`, and the fallback index is `mItemSizeRecycleAdapter.getCount() / 2`. Both are positions in the size list the spinner shows, yet the price is read with `listColorProducts.get(...)`. When the two lists differ in order or length, the user sees a price that does not match the selected size. If `listColorProducts` is shorter, the call can throw an index exception. All three price reads in this branch should use `uniqueSizeVariants`, matching the index source. I still need to confirm that the size adapter is backed by `uniqueSizeVariants`, so that `getCount() / 2` is a valid index into it. It very probably is, since `sizeIndex` is used for `setSelection` on the same view.

The YouTube pattern in `getYouTubeId` has two invisible characters, a zero-width non-joiner and a zero-width space, between `embed%` and `2F` in the encoded-embed alternative. That lookbehind can never match a real URL, so links like `embed%2F<id>` return no ID. Removing the two characters makes that alternative read `embed%2F`, like its siblings `%2Fvideos%2F` and `youtu.be%2F`. Nothing else in the pattern changes.

In `doDecrement`, the floor check runs before `mQty` is reparsed, so it looks at whatever `mValue` the last step left behind. If the user types 5 while `mValue` is still 1, the minus button does nothing. If they type 1 while `mValue` is 3, the check passes and the step goes ahead from the freshly parsed 1, dropping below the floor. The fix is to parse first and then return when `mValue <= 1`. When parsing fails, for example on empty text, `mValue` keeps its previous value and the check applies to that. That matches the existing comment about the fallback, and I'll update the floor comment to say it tests the shown quantity.

The rest of each method stays as it is. The vibration code after the beep is not touched, and `doDecrement` keeps its `isNormalChange` handling after the guard. In `onDestroy`, I'll put the release before `super.onDestroy()` so the field is cleared while the fragment is still tearing down.

Tests should pin down the following:
- Decrement with the field showing 1 and a stale larger `mValue` must not go below 1.
- Decrement with the field showing a larger value and a stale `mValue` of 1 must step down.
- `getYouTubeId` must return the ID for an `embed%2F` URL, and existing plain `watch?v=` and `youtu.be/` cases must not regress.
- With size and colour lists of different order or length, the preselected price must equal the price of the selected entry in `uniqueSizeVariants`.
- Repeated scans must reuse one generator, and destroying the fragment must release it and allow a fresh one later.